The notification list item's data binding class no longer lines up with the rest of the notification item code. It still points at the old view names for the dismiss icon, notification image, date and title, and it still calls the view model's old dismiss and open handlers. The item layout's views and the view model's click handlers have probably been renamed. The binding should use the current names so the project builds again. Tapping the trailing icon or the row should reach the right view model handler, and the icon, date and title should still bind as before.

Today NotificationItemBinding2 extends ItemNotificationBinding and works with four view fields: imageDismiss, imageNotification, textDate and textTitle. The constructor passes bindings[4], [1], [3] and [2] to the superclass and clears the tag on each view. On a full rebind (dirty bit 4), a one-click listener goes on imageDismiss and another on rootLayout. When dirty bits 5 are set, it binds the notification image, the formatted date, the interaction font and the title text. Its click callback reads mViewModel and mNotification into locals and calls onDismissClicked or onNotificationClicked if the view model is not null.

The trouble is naming drift. The item's views are probably now called arrowImage, iconImage, dateText and titleText, and the view model's handlers are probably onMoreClick and onItemClick. The neighbouring payment and loan bindings are being brought in line with renamed fields in the same way. I'll rename every reference in this class: the tag clearing in the constructor, the listener attachment, the four BindingsKt and TextViewBindingAdapter calls, and the two handler calls. The handler that now calls onDismissClicked will call onMoreClick, and the one that calls onNotificationClicked will call onItemClick. The dirty-flag logic stays as it is, and so do the null check on the view model, the listener ids (dismissListener 2, openListener 1) and the field names such as dismissListener.

The order of arguments to the superclass constructor matters. The casts are ImageView, ImageView, TextView, TextView at indexes 4, 1, 3 and 2. I need to check that the renamed superclass fields take them in that order, with the arrow at 4, the icon at 1, the date at 3 and the title at 2. Otherwise a view ends up in the wrong field without any error. The layout and the view model still need a look to confirm the new names exist and that onMoreClick and onItemClick take a notification argument.

A test should bind a notification and check that iconImage, dateText and titleText are filled in. A tap on arrowImage should call onMoreClick with that notification, and a tap on the root layout should call onItemClick. With no view model set, a tap should do nothing.